The object definition's fields go by misleading and inconsistent names. The same value is read as `mapIconId` in the minimap code, as `elementId`, `id` or `modelId` elsewhere, and several other fields carry names that do not match their use, such as `castShadow`, `sizeXOffset` and `offsetX`. Anyone reading the minimap icon scan, or the code that places objects, cannot tell what is being checked. The fields should have one accurate name each and be used consistently in every file, with no change in behaviour.

In the minimap renderer, three near-identical loops walk the tiles of the current plane. The tile-count bounds differ between the loops; one of them is 104. Each loop asks the scene for an object tag and skips the tile when the tag is 0. Otherwise it looks up the definition through `EntityRegistry.lookup(SortKeys.extractBits(tag), …)`, reads `mapIconId` times a per-site multiplier, and keeps the result only if it is non-negative and `ModelLoader.get(iconId, …).visible` is true. The sprite, x and y then go into `tileSprites`, `tileXs` and `tileYs`, though the second loop indexes `tileSprites` and `tileXs` with different multipliers. The problem is the name. Other code reads what is probably the same slot of the definition as `elementId`, `id` or `modelId`, so `mapIconId` does not describe the field. It is only one of several aliases.

I am settling on a single name, `linkedId`, and renaming every reader. Adding accessors that keep the old aliases would leave several names for one value, so I am not doing that. The renaming is the whole change. The multipliers (-2059094647, 360714153) and the guards (`iconId >= 0`, the visibility check) stay exactly as they are, because only the field reference moves. The other misnamed fields are renamed in the same pass so the definition class reads coherently. In the scene builder, `castShadow` becomes `clipType`, `sizeXOffset`/`offsetX` become `sizeX`/`sizeY`, `blocksPath` becomes `blocksProjectile` and `defaultRotation` becomes `animationId`. In the world map checks, `multiModels` becomes `transforms`. The definition class and any serializer that fills these fields also need a look, so the build compiles with no old name left.

Since behaviour should be identical, a test should render the minimap for a fixed region before and after the rename and check the same icons at the same tiles. It should also confirm that tiles with a tag of 0, a negative id, or a non-visible entry still add nothing.